The ads configuration class computes IS_ADMOB several times in a row, with the same check each time. Both constructors do this, and each also repeats it further down among the ad-unit ID fallbacks. Anyone reading it has to compare every copy to be sure they match and to find which one actually wins. This is cleanup work alongside other readability fixes in the project. The goal is for each constructor to set the flag exactly once, next to the comment that explains it, with no change in behaviour. The flag stays true only when the in-app section exists and its platform is exactly "admob".

Both constructors in Config, the one that reads the ads sections and the no-argument one, assign IS_ADMOB four times. Three assignments sit back to back at the top of the body. A fourth, written with slightly different parentheses, sits between the ADS_NATIVE_ID_SEARCH fallback and TIME_LOAD_ADs. Every copy evaluates the same expression: mAdsInApp is non-null and getAds_platform() equals "admob". Only the last one determines the final value, but every copy gives the same result, so the repetition adds nothing except noise.

I'll keep the first assignment at the top of each constructor and delete the other three. In the first constructor, that copy sits directly under the comment explaining that the match is exact and case-sensitive, so the explanation and the code stay together. I'm not moving the single copy down to where the last assignment was. The other flags are grouped at the top, and it reads more naturally to set IS_ADMOB with them than to bury it among the ID fallbacks. I'm also not pulling the expression into a helper shared by both constructors. That would be a larger restructuring than this cleanup needs.

Behaviour stays the same as long as the repeated evaluations had no effect beyond the assignment. They only call a getter and String.equals, so that probably holds, though getAds_platform is worth a quick look to confirm it's a plain accessor. Edge cases stay the same too. A null mAdsInApp gives false. A non-null section whose platform is null still throws from equals, once as before, since the first throw already ended the constructor, and "AdMob" or any other casing still gives false. Nothing else in the file depends on how many times the flag is written. The remaining field assignments and the TIME_LOAD_ADs computation stay where they are.

A test should pin the flag's value for a few inputs. With no in-app section, IS_ADMOB is false. With platform "admob", it is true. With a different casing or another platform name, it is false. Both constructors should be covered. Since the outcome should be identical before and after, the same assertions hold either way and guard against a later edit reintroducing a conflicting assignment.